The crop and image-picker code types its callbacks as a project-local one-argument function interface, so it can't accept the standard Kotlin function types that Kotlin callers and tests naturally pass. Callbacks in this code should use the standard Kotlin function types, so lambdas flow through without wrapping.

Right now TransformParams stores onChange, onEnd and onStart as ComposeFunction1 from the functions package, and its constructor takes them as that type. Nearby classes such as ComposedModifier, CropChangeLambda, CropStateUpdater and ImagePickerDialog.render use the same local interfaces. The result is that any lambda handed to these types has to be cast or wrapped into the local interface, even though callers and tests naturally write kotlin.jvm.functions lambdas.

I'll switch the import here to kotlin.jvm.functions.Function1 and retype the three fields and the matching constructor parameters. I'll keep them raw, matching the other holders' fields, and leave the field order and the rest of the class unchanged. A per-file shim would be less clean than doing the swap across the whole set: the implementers move to Function1<Object, Object>, Function2 or Function3, and the tests cast to the Kotlin types. Every construction site of TransformParams still needs a look, because any argument typed as ComposeFunction1 will now fail to compile. A test should build TransformParams from plain Kotlin-function lambdas and check that onChange, onEnd and onStart each invoke the lambda they were given.